The SMS verification screen's one-time code input is a plain text field. Users type the whole code into a single box and get none of the usual per-digit boxes of a code entry field. The verification layout is meant to use a dedicated OTP input widget for the `otp_view` element, and the screen's view binding should expose that field as the real widget type. Screen code can then use the widget's own features and appearance without casting, and the binding stays consistent with the layout it inflates.

Right now `SmsVerificationBinding` declares `otpView` as an `EditText`. It looks up `R.id.otp_view` with `ViewBindings.findChildViewById` into an `EditText` local and passes it through a constructor that also takes an `EditText`. Once the layout puts a `com.mukesh.OtpView` under that id, this typing is too narrow. Callers see only the `EditText` surface, and anything specific to the OTP widget needs a cast.

My plan is to change the field type, the constructor parameter, and the local in `bind` to `OtpView`, and to add the `com.mukesh.OtpView` import. `findChildViewById` is generic, so the typed local picks up the new type without a cast. The null check still breaks to `missingId` as before, so a layout without the id still gets the existing missing-view exception. I could leave the field as `EditText` and cast at call sites, but that spreads casts around and hides the real type. Matching the binding to the layout is cleaner.

Other things must change alongside this. `ActivitySmsVerificationBinding` needs the same field, constructor and lookup change, because it binds the same `otp_view` id. The SMS verification layout XML files have to declare the OTP widget, and the library dependency has to be on the build path. Code that reads `otpView` probably keeps working, assuming `OtpView` extends `EditText`, but I still need to look at how the text is read and at any listeners. One check worth having: inflate the layout and bind it, then assert that `otpView` is non-null and is an `OtpView`. Entering a code and reading it back through the binding should give the same digits.